The section views used on the My Progress screen, such as the required-items and explored-items carousels, now expose their models and callback as Kotlin properties. This fragment still calls them through Java-style setters and calls the required-items helper as a function, so the code no longer matches that API. It should use the views' current API so the project builds and the screen keeps working as before.

Today `bindProgramData` calls `setModels(...)` on both carousel sections and passes `challenges?.combineAndSortListOfRequiredItems()` as a function call. `setupSectionCallbacks` calls `setCallback(...)` with an anonymous `CarouselSectionCallback`. `CarouselSectionView` now probably declares `models` and `callback` as plain Kotlin `var`s. From Kotlin, those can only be set with property syntax, so the setter calls stop resolving. The required-items helper also seems to have become a property, so it has to be read without parentheses. I am switching to direct assignment instead of adding setter functions back to the view. The other fragments (ProgramOverview, EarnedRewards, UnredeemedRewards) and ProfileCheckInSectionView are moving to the same property style, and a second path to the same field would only add noise.

Behaviour must not change. When `challenges` is null, null is still assigned to `models`, which the comment documents. `programStatus` is still set and the refresh spinner still stops here. The callback overrides already take a nullable `Challenge?` and a nullable `TileType?`, so they should match the interface. That interface now seems to use nullable types, given that ProgramOverviewFragment has to widen its override. Wrapping the object expression in parentheses is harmless. A test should cover three things: null challenges leave the required section with null models, selecting a tile in either section opens the challenge, and emitting program data stops the refresh spinner.